Two summon moves copy a freshly spawned entity into an extra final local only so it can be handed to a delayed despawn call. The copy adds nothing and makes the code noisier. It should go, with the despawn timing and behaviour unchanged.

In the rabbit move, each spawned `rabbit` (a `class_1463`) is copied into `final class_1463 spawned`. `spawned::method_31472` is then scheduled through `JJKServer.later(100, ...)`. The summon move at line 590 does the same with `summoned` and a 400-tick delay. A method reference captures its receiver when it is evaluated, so the receiver never needed to be final. The alias is dead weight. I'll pass `rabbit::method_31472` and `summoned::method_31472` directly and drop both `spawned` locals.

The delays of 100 and 400 ticks stay the same, and so do the comments about removal timing and about the particles following the summon's placement. Each iteration's rabbit is still bound to its own reference. Nothing outside these two spots uses `spawned`, so nothing else needs to change. A test, if any, only needs to confirm that each spawned entity is still removed after its delay.